The feed top bar in CymeVanScaffoldContent reads its background colour from the theme's colours entry as if that entry were a v0_2. That entry now probably holds a material Colors object, so the bar likely fails when drawn. It should draw with the theme's colour again.

Today CymeVanScaffoldContent casts the value from composer.consume(w0_2.a_5) straight to v0_2 and calls the instance method i() on it. It passes the result to W_2.c as the bar's colour. That only works if the composition local stores a v0_2. The other scaffold contents consume the same local, so this probably affects every top bar. If the local now carries androidx.compose.material.Colors, the cast fails on the first composition that is not skipped.

I'll cast the consumed value to Colors and call the static v0_2.i with it, instead of keeping an instance call. That keeps the same colour slot and leaves the W_2.c arguments and the flag words 1575942 and 38 as they are. The same edit is needed in TaskScaffoldContent, PostDetailsScaffoldContent, HomeScreenContent, ScaffoldContent and the settings lambdas. SettingsScaffoldLambda also reads the typography local as Typography with getH6() instead of S6_2.f. A test should compose the feed bar under the real theme and check that it renders with the theme's i colour without a cast error.